On the PK screen, tapping a side after the last pair has been voted on can still trigger the vote handler while the activity is finishing. It then reads past the end of the match list and probably crashes. Taps after the final pair should be ignored quietly.

The onClick handler in PKActivity covers fl_pk_left, fl_pk_right and the two love buttons. Its only guard is `loaded`, which exists so that matches.get(currentIndex) never runs on an empty list. After the user votes on the last pair, currentIndex moves to matches.size() and the activity starts finishing. The finishing screen still accepts clicks, so one more tap reaches matches.get(currentIndex) with an index past the end. I could try to disable the views or detach the listeners when finishing starts. Widening the existing early return to also cover currentIndex >= matches.size() is simpler, and it covers all four bound views at once. The check also covers an empty list, which `loaded` already handles.

The test signs in and waits for the header title to contain "/", so the pairs have loaded. It then clicks fl_pk_right until the activity is finishing. One more click must not throw, and isFinishing() must still be true.